The bundled UI toolkit has been upgraded, and its class and method names have shifted. The configuration menu base class still uses the old names for its grid layout, the button event type and the key-press handler. As a result it no longer builds against the new toolkit. Even where a name happens to resolve, the numeric shortcuts could silently stop working. The configuration menus should build again with the same behaviour as before: a three-by-three grid, and keys 1 to 9 clicking the matching menu button, with every other key handled as usual.

Today the constructor of ConfigMenuBase sets a layout with a.a.a.h.e(3, 3). The key handler is a final override named c(int). It maps key codes 49 to 57 ('1' to '9') onto items 0 to 8, casts each held item to MenuButton and calls its a(...) with a null a.a.a.d.b event. Any other code is passed on to super.c. After the toolkit upgrade, the names on the toolkit side no longer match these references. The sibling classes are being moved over to the same new naming. ActivationMenu's event callback now takes a.a.a.b.b, and MenuItemHolder's item type becomes a.a.a.i.

The key handler worries me most. If the toolkit now dispatches key presses through d(int), a leftover c(int) might still compile as an unrelated method and simply never be called. That would lose the shortcuts without any error. So I rename the override to d(int) and delegate the default case to super.d(keycode). I also need to confirm in the toolkit that d(int) is the overridable key hook and is not final. The null event cast moves to a.a.a.b.b so that the call resolves to the intended MenuButton.a overload. The two-argument grid layout becomes a.a.a.h.d(3, 3).

That last rename needs care, because the letters moved around. In ActivationMenu, the one-argument a.a.a.h.d(4) becomes a.a.a.h.c(4), so the old and new d are different classes. I should check that the new a.a.a.h.d really takes (rows, columns) and gives the same three-by-three arrangement. I could add a wrapper layer to insulate the menus from future renames, but these names are used directly across the whole ui package. A consistent rename keeps this class in line with everything else.

Behaviour should otherwise stay the same. The switch on 49 to 57, the item indices and the ClassCastException when a slot isn't a MenuButton all carry over unchanged, and so does the delegation for every other code. A test should press '1' and '9' and check that the first and ninth buttons fire. It should also send a code outside 49 to 57 and confirm it reaches the superclass handler. Finally, it should confirm the form uses the three-by-three grid.